Several Robolectric tests, among them DeviceScanWorkerTest, each carry their own copy of the same reflective snippet. It clears WorkManager's static instances so that a test does not inherit the WorkManager, and its queued work, left behind by an earlier test's app. The duplication is easy to let drift. The tests should share one reset instead.

Right now DeviceScanWorkerTest, before calling WorkManager.initialize with a SynchronousExecutor, reflects into WorkManagerImpl and nulls sDefaultInstance and sDelegatedInstance. It does this because WorkManager is a static that outlives the Robolectric app of an earlier test. NewFetchAlbumArtTest, WebDavTest and DownloadTest contain the same loop word for word, each with its own comment. Since this test code touches a private field by name, a work-runtime upgrade that renames a field would have to be fixed in four places.

I'll move the loop into one top-level function in the app.beer test package and keep the explanation as its doc comment. Each test then calls resetWorkManager(), and the direct WorkManagerImpl import goes away from each test. Behaviour stays the same: the same two fields are nulled before initialize, so the existing assertions keep covering it. No new test is needed beyond these tests passing whether they run alone or in the same run.